The find-password flow relies on a bare 2000 in two places in LoginFragment: once to launch the browser and once to recognize its result. If one copy changes without the other, the recovered account name stops filling the username box. The code value should live in one named place shared with the browser activity, and behavior should stay the same.

Right now the find-password click starts the browser through activity.startActivityForResult with 2000, and onActivityResult checks for resultCode == 2000 before reading the "account" extra into etInputUserName. The two 2000s only work because they match by hand, and the comment above the launch even has to explain that. The browser activity is what finishes the flow, so the name belongs on EgameBrowserActivity as FINISH_FIND_PWD, and this fragment uses it in both places. A private constant in the fragment would only hide the coupling. The same cleanup is being done for the SMS permission code 101, which is moving to BaseFragmentActivity.SEND_SMS_CODE. The constant should keep the value 2000. I still need to check that the browser activity's setResult call uses the same constant.

The missing null check on data stays as it is. A test should check that a result carrying FINISH_FIND_PWD and an account extra fills the username field, and that other result codes leave it untouched.